The AB test experiment detail screen no longer fits with the rest of the AB test tooling. The experiment list and the list-fetching code have moved to a single shared set of names for the experiment status, the per-app state holder, the experiment's mocked flag, and the common helpers, dialog, analytics, network and storage entry points. The detail page still uses the old names, so it drifts from the rest of the module and probably no longer builds. Bring it in line so it works exactly as before: same status labels, mock switch, version selection, and saved config.

Today the detail page extends BaseSettingsPage and reads almost everything through names the neighbouring code has dropped. It branches on AbTestExperiment.Status with RUNNING, MOCK_TEST, WAIT_SCHEDULE and FINISHED. It gets per-app state from AbTestRepository.get(appId), writes the mock flag to abInfo.mockEnabled, and marks versions through version.enabled. For helpers it calls ToastUtils.dpToPx, DevToolsAnalytics.INSTANCE.trackEvent, a static-style RestClient.queryAbDetail, LocalStore.loadAbConfig and DevToolsDialog.showDialog. The list adapter and the fetch action already use ExperimentStatus, AbTestViewModel, item.modified, currentVersion, versions, RestClient.instance and LocalStore.getAbConfig, and the log adapter uses DevToolsDialog.factory and DevToolsUtils. The detail page is the odd one out.

The main risk is the status mapping. The adapter already pairs END with "已结束", TO_SCHEDULE with "待调度", DEBUG with "调试中" and RUNNING with the time-based label. So I map FINISHED to END, WAIT_SCHEDULE to TO_SCHEDULE, MOCK_TEST to DEBUG and RUNNING to RUNNING. The detail page's own texts stay as they are ("进行中", "调试中", "等待调度", "已结束"), along with the start and end time rows for RUNNING and END. The fetch action falls back to DEBUG for unknown codes, so such experiments land on the "调试中" branch here as well. If ExperimentStatus has values beyond these four, the when statement needs a look.

I could keep the old names alive with aliases or forwarding objects so the page compiles unchanged. That would leave two vocabularies for the same concepts, and the other files have clearly committed to one. So I rename the call sites directly. The base class becomes FloatingPanel with the same layout id and title "实验详情". I still need to confirm that its bindView override has the same shape. DevToolsAnalytics is now called as an object without INSTANCE, and the dialog goes through DevToolsDialog.factory.showDialog with the same title, message and button text.

Behaviour has to stay put in a few places. The switch's initial state still comes from the view model's isModified(abInfo.id), not from the experiment's own flag; I only update the comment to say abInfo.modified. Toggling the switch still calls setModify and refreshVisible, mirrors the value into abInfo.modified, and posts SetEditableTask only once versionListLayout exists. The detail query still runs in its own thread through RestClient.instance.queryAbDetail. An empty response, or one without "versions", leaves the loading view alone. A version counts as selected when currentVersion matches its name or the view model reports its id as pending.

In the save path, the cached config is read via LocalStore.getAbConfig. Keys belonging to this experiment's version ids are dropped, the per-key preferences are written under the "appId:key" form, and LocalStore.saveAbConfig runs after the loop as before. I need to check that saveAbConfig still exists next to getAbConfig, and that whatever renders versions now reads the version's selected field rather than enabled.

A test should cover four things. Each ExperimentStatus produces the expected label, and the time rows appear only for RUNNING and END. Flipping the switch updates both the view model's modified set and abInfo.modified. Selection is true for the current version or a pending id and false otherwise. Saving a version removes entries whose vid is another version of the same experiment, keeps unrelated entries, and records the new version name as currentVersion.